The geofence helper in the boot-complete receiver misspells "longitude" as "longtitude" in its parameter name. This is a readability nit that makes the code look sloppy and harder to search. The spelling should be corrected without changing any behaviour.

The private helper createGeofence in BootCompleteListener takes an id, a latitude, a "longtitude" and a radius. It passes the coordinates straight to Geofence.Builder.setCircularRegion. The misspelling is cosmetic. It does not affect what the builder receives, but it breaks text searches for "longitude" and reads as a typo. I rename the parameter and its single use inside the method. Argument order and types stay the same, so callers are unaffected.

Because this is a parameter name on a private method, nothing outside the class binds to it. No other files are being touched alongside this one. I still need to check other files for the same misspelling in fields, getters or stored preference keys. Renaming a key that is persisted would change which stored value is read, so any such key has to stay as it is. No new test is needed for a parameter rename. A compile and the existing geofence behaviour are enough to confirm nothing shifted.